The cascade puzzle board no longer builds against the reworked engine canvas. The engine now uses different names for its screen layout, world size, progress and money, sound, input, text, number drawing and sine helpers. PuzzleBoard still refers to the old ones. Bring the board in line with the engine so it compiles and plays as before. The board should stay centred in the 208 area, swaps should glide the same way, fruit should still fly off, and finishing a level should still unlock the next puzzle level, award money and save.

PuzzleBoard reaches into the shared canvas everywhere. Through `host` it reads width, left, top, height and right. It sets viewWidth and viewHeight for sprite scaling. It tracks progress in stats[2] and limits[2] and adds its reward to totalScore. It calls stopAll, resetInput, releaseAssets, refreshStats, measureScore, drawScore and playSwapEffect, it reads swapTime and controlsHeight, and it draws labels from images[] offset by iconOffset. The engine canvas has been reworked and none of these names exist there now. It offers offsetX/offsetY/centerX/rightX/bottomY for layout and worldWidth/worldHeight for the sprite world. It has gameLevels, maxLevels and money for progress, stopSound, clearInput, freeMemory and saveProgress, and texts[] with lineHeight and drawText. For trigonometry it has computeSinCos, which fills sin and cos. The board therefore fails to compile, and the fix is to move each use onto its counterpart.

Most of the renames are mechanical, but a few need care about meaning. The old `host.width` was never a width. The comments say it serves as the horizontal centre, and boardLeft is that value minus 75 so the 151 px bar sits centred. So it maps to centerX, not to any width. `host.height` is used as the bottom edge for the score panel and the cascade bar, so it becomes bottomY. `left` and `top` become offsetX and offsetY, and `right` becomes rightX for the hint sweep wraparound. The number drawing needs the most care. The old drawNumber(value, x, y) centred a number, so it becomes drawCenteredNumber. The old drawScore(null, score, x, y, 0) becomes the engine's drawNumber with that same five-argument shape, and its width comes from numberWidth instead of measureScore. The same name ends up on a different call, so I will check each call site against its signature rather than search and replace.

The swap animation used playSwapEffect(swapStep) and then read swapTime >> 4 as the target weight. The engine's computeSinCos fills sin as fixed point with 1 << 14 meaning 1.0, so sin >> 4 peaks at 1024 when swapStep is 90. That matches the 1024-sum weighting the interpolation divides by. The second half, from 100 up to 170, then falls back toward the source as sine drops. I keep the step sizes and bounds untouched.

Progress for this game lives in slot 2. stats[2] becomes gameLevels[2] and limits[2] becomes maxLevels[2], with the same rule: when the chosen level equals the furthest one below the limit, both are raised; when it equals the furthest one at the limit, neither is; otherwise only the chosen one is. The old refreshStats call inside that branch becomes saveProgress. Then saveProgress runs again after the reward, which only writes twice. The reward formula moves from totalScore to money unchanged.

The world size is set to 1000 by 1000 on entry and again after prepareFrame draws the scene at 208 by 188. The flying fruit positions are scaled from board pixels by worldWidth / 208 and worldHeight / (208 - bottomBarHeight). bottomBarHeight is a constant 20 in the engine, where controlsHeight was read before. Some comments still say "view", and I will probably reword those to match. Other game screens are being moved to the same names, so I only touch this file.

A test should first confirm the board compiles and runs against the new canvas. It should check that the board and bar are centred on centerX and that swap weights reach 1024/0 at swapStep 90. Fruit animations should be freed once they leave the 1000 world. Clearing the target count should bump gameLevels[2] correctly at and below maxLevels[2], add (score + maxCombo * (score / 10)) / 10 to money, and save.